The preference helpers carry an unexplained "2" suffix (getLong2, putString2, and so on) and open the prefs file with a bare mode 0. Callers, including ServerListFetcher, should use plainly named accessors so the code reads clearly. Stored keys and behaviour must stay exactly as they are.

ServerListFetcher reads "server_refresh_time" through VpnPrefs.getLong2 to enforce the one-hour hold-off. On a successful fetch it writes the response under "server_data_key" with putString2 and stamps the time with putLong2. The suffix is unclear and does nothing, because there is no un-suffixed variant it stands apart from. I am renaming the helpers in VpnPrefs to getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, and so on. I am also spelling mode 0 as Context.MODE_PRIVATE. I am not adding aliases, which would leave two names for one thing.

Every caller has to move in the same step or the build breaks: this class, BaseApplication, HomeActivity, HomeDialogsTest, and probably other files. I still need to check the rest of the project for leftover "2" names. Key strings, defaults and commit() stay as they are, so stored data reads back unchanged. The existing tests should pass with only the renames, and that is the check that the hold-off and dialog timing behave as before.